The account-deletion error handling in AccountSettingsViewModel still refers to the old HCA-domain error code type. The app's backend error codes now live under a cloud error code type in a separate errors package, shared by the other settings, pairing and legal screens. This screen should match on the same codes there, so the ICORE-specific delete-account texts keep appearing.

Right now AccountSettingsViewModel imports HCADomainErrorCode from the services.error package. It checks the delete-account failure with ErrorCodeUtils.hasErrorCode against ICORE_UNEXPECTED_ERROR.getCode(). On a match it overrides the message resource id with the ICORE delete-account strings. The registration summary, partner apps, appliance deregistration, legal flow and pairing code are all moving to the new cloud error code type. If this file keeps the old reference, it either stops compiling once the old type goes or splits the code base across two sources of truth. I will only swap the import and the one reference. The constant name and getCode() stay as they are, so the matching logic does not change.

A test should pin down that an error carrying the ICORE unexpected code still gets the ICORE delete-account resources, and that other errors are left alone. That only holds if the new constant has the same code value as the old one, which I still need to confirm. The block sets messageResId twice, and the second call uses the title string. That probably deserves its own look, separate from this rename.